Flex entity types whose ordered property list has gaps (a flex field with no backing property) currently break toString and hashCode with a NullPointerException. These methods should instead ignore the missing entries. toString should join the names that exist, and the hash should be computed from the present properties. That way such types can be printed, compared and used as map keys.

The problem is that getOrderProperties can return null entries, presumably when a flex field has no matching property. Today toString calls getName on every entry, and hashCode takes its prefix from list.get(0). Both then loop over every entry calling prop.getName(). A null anywhere throws, and a null in first position also throws before the prefix is parsed. The simplest fix that stays consistent is to skip nulls everywhere. For the prefix, I take the first non-null property rather than index 0. If every entry is null, I return the base hashcode unchanged, just as the empty-list case already does.

I am not changing the prefix parsing itself. It still assumes the name contains "__" after the first two characters. Tests should cover several cases: a list with a leading null, a list with a null in the middle, and an all-null list. They should also confirm that toString and hashCode for a list with nulls match the same list with the nulls removed.